Nothing tests the screen for adding a timer, so a regression could slip through. From the timers tab a user can start a scene timer or a device timer. They pick a scene or device, and Next should open the timer settings for that choice. With nothing chosen, Next should do nothing. Devices not in any room should be listed first. After the settings screen returns OK, the add screen should close. Separately, the timer tests end the process while the signed-in app may still be connecting to MQTT, which leaves the teardown racing that connection.

The timer tests sign in with a motor through `signInWithMotor`, which returns the home from `signInWithDevice` as it is, with no location. `tearDown` just calls `AppHost.endProcess()`. There are two helpers, `rows` and `dayToggles`, that lay out a RecyclerView and cast each child's binding. They differ only in the binding type they cast to. The `Rule` import is no longer used anywhere in the file.

What I need is coverage of `TimerAddActivity` for both entry points, `startSceneTimer` and `startDeviceTimer`. Timers depend on sunrise and sunset, so the home needs a place. I will have `signInWithMotor` update the home with coordinates through `doRequestUpdateHome` and return the updated home. That keeps the existing tests working and gives the new one a realistic home. The teardown matters too. A signed-in app connects to MQTT, and ending the process while that connection is half-open can leak it or race it. So I will wait until `sdk.isSyncing` is true, settle, and only then end the process. `SceneTest` has the same teardown problem and needs the same fix, so the two test classes behave alike.

The new test needs bindings of three more row types: the scene-choose rows, and the group and child rows of the device list. I could add one more copy of the layout-and-cast helper per type, but the existing helpers already show the pattern. A single generic `children<T : ViewDataBinding>` helper, with an unchecked cast that I suppress, is cleaner. `rows` and `dayToggles` then become one-line calls to it. For the mixed device list I can ask for plain `ViewDataBinding` and check each row's type myself.

The scene path goes like this. I create a room "Kitchen" and a scene "Morning", then start the scene timer from `MainActivity`. I build the add activity from the intent that was started. The hint should read the `choose_scene` string. The next check is the empty case: pressing Next with nothing chosen must start no activity. Then I click the single row, check that its check mark is visible, and press Next again. That should start `TimerSettingActivity` for a result, with the chosen scene's code in the "extra" extra. Once the add activity receives `RESULT_OK`, it should be finishing.

The device path needs a device in a room. I add "Blind" and then scan it with the Kitchen room code, which probably assigns it to that room. The motor stays in no room. The row order to pin down is the unassigned group label, "Motor", "Kitchen", then "Blind". That is what the screen promises: devices in no room come first. I click Blind's row and press Next. The started intent should carry that device, by mac, in the "tag" extra, and the request code should be 4. I should still check that 4 is the code `TimerAddActivity` really uses for devices and that the extra keys match.

Some things I am not asserting: what the settings screen does with the result, and any path where a device is unchecked again. The test stays focused on selection, the empty Next case, the order of the list, and handing off to the settings screen. New imports are needed for `Device`, `Scene`, the four binding classes and `assertNull`, and the unused `Rule` import goes away.